In the service list screens, a row whose created or updated date comes without a time part is left half bound. The rest of the row after the date handling never gets filled. Dates that have no time should still let the whole row display normally, with the time simply left empty.

In ServiceAdvancedlistadapter's bind code, usercreateddate and the updated date are split on a space, and index 1 is read unconditionally as the time. When the server sends a date with no space, the split yields a single element. That read throws, and whatever the row would have bound after it is skipped. The comments even document this as an expectation. The sibling adapters (ServiceActivelistadapter, ServiceFollowuplistadapter, ServicePMSListAdapter) have the same pattern for follow_up_date and updated_date, so they need the same fix.

I'll guard the read with a length check and default the time to an empty string. That keeps the date path unchanged, since element 0 exists after split for any value that is not made up only of spaces. I'm not reworking the parsing itself. A malformed date part can still throw in the yyyy-MM-dd parse, and that stays as it is. The comments need updating to describe the new behaviour. A test should bind a row with a date-only value and confirm the full row is bound without an exception.